Three rendering and formatting problems need fixing. A root written with the German name "wurzel" does not get the root layout, because the recognised name is misspelled. A numeric argument to sin, cos and similar functions still gets a degree sign when the expression is forced to radians. The digit alphabet for number bases lists uppercase letters twice, so digits beyond 'Z' come out as repeated capitals instead of lowercase letters and those values are ambiguous.

In the one-argument function rendering, the root branch tests the lowercased name against "wuzel", "sqr", "sqrt", "sqrt2" and "sqr2". "wuzel" is a typo for "wurzel", so wurzel(x) falls through to the generic function rendering. In the trigonometric branch, the degree sign on a numeric argument depends on (!ctx.symbolicMode || asDeg). That ignores asRad, so a forced-radian expression outside symbolic mode still shows "°". The comment just below says the period label is "360°" when not in symbolic mode and not forced to radians, so the argument should follow the same rule: (!ctx.symbolicMode && !asRad || asDeg). I also compare against fn, like the enclosing check, instead of lowercasing t2.name again. That keeps the two tests consistent. FunctionNode's LaTeX path has the same condition and gets the matching change using inRadian and keyName. In the base-digit builder, the second alphabet line repeats the uppercase letters, so for bases above 36 the letters after 'Z' duplicate 'A' onwards. It should be lowercase letters, followed by "-_".

Tests should pin down a few cases. wurzel(x) should render with the "sqr" span. A numeric sin argument forced to radians outside symbolic mode should carry no degree sign, and forcing degrees should still add it. For the digit alphabet, something like a base-62 conversion should show that digit 36 is 'a' and not a second 'A'. I still need to check which public entry point uses that alphabet before writing the test.